The window-insets binding code reaches into androidx internals. It reads `mImpl` on `WindowInsetsAnimationCompat` to get an animation's duration, and it registers its animation callback through a static on the compat animation class instead of going through `ViewCompat`. This ties us to private fields and to helpers that may not be in the androidx version we build against. It should rely only on the supported public androidx API, with behaviour unchanged.

Right now `NativeWindowInsetsBinding` registers itself as an insets animation callback with `WindowInsetsAnimationCompat.setCallback` when it binds and clears it the same way on close. In `onEnd` it reads `windowInsetsAnimationCompat.mImpl.getDurationMillis()`, so it only delivers the saved insets if the animation actually ran. The public surface already has both pieces: `ViewCompat.setWindowInsetsAnimationCallback` does the registration, and `getDurationMillis()` can be called directly on the compat animation. Touching `mImpl` bypasses the wrapper and breaks if the library changes its internals.

I'm switching to the public API rather than keeping a local shim. The logic stays as it is: the check against `closed` and a duration greater than zero, the null check on `saved`, clearing `saved` afterwards, and passing null when unregistering on close. The same pattern shows up elsewhere and needs the same treatment. The other binding variant, `AboutWindowRoot`, and `FloatingWindowRoot` register callbacks the same way. The insets listener and callback for `AboutWindowRoot` call `insets.mImpl.inset` and build `BoundsCompat` from `mLowerBound` and `mUpperBound`; those can use `insets.inset` and `bounds.inset(Insets)` instead. A test should check three things: a zero-duration animation delivers nothing in `onEnd`, a positive-duration one delivers the saved insets exactly once, and after close no callback remains registered.